Some small leftovers in Program make it harder to read. The add method ends with an empty conditional on the point count that does nothing. The replay loop builds the next position in a throwaway local before assigning it. This is cleanup with no change in behavior.

In add(Vector2D point), after printing and appending the point, there is an `if (points.size() > 1)` block with an empty body and a trailing blank line. It has no effect. In the replay loop, a new Vector2D is built into a local `res` from newX and newY, and then assigned to prevPosition. That local is used for nothing else, and prevPosition is what goes to timeline.add. I am deleting the empty block and assigning the new vector straight to prevPosition.

I am not filling in the empty block with logic. I don't know what it was meant to do, and guessing would change behavior. The result must match what happens now: the same points are stored, the same log line is printed, and the timeline gets the same position, progress, bumped flag and pass index. Existing tests that check the add output and the timeline entries should still pass unchanged. Other files may change alongside this and still need a look.